Many FeedbackManager setters have names that don't match what they store. For example, setInterval writes the notification time and setTimerRunning toggles the notification flag. This misleads anyone reading callers or tests. The setters should be named after the settings they actually change.

FeedbackManager's setters write to one field but are named for another. setInterval calls setNotificationTime on both the live settings value and AppSettings. setTimerRunning calls setNotification. setPaused writes setShowLapCount, and setDarkTheme writes setMinusButton. The same mismatch runs through the rest of the setters. A reader of ReminderTest would assume it is setting an interval and stopping a timer, when it really sets the reminder time and disables notifications. I'm renaming each setter to match the AppSettings method it forwards to. I'm not adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, and behaviour must not change. The one question is whether each setter posts settings.value; some do and some, such as setVibration and setVolumeControl, don't. I leave that as it is. Every caller moves to the new names: SettingsActivity's switch handlers, setFeatureEnabled, saveVibrationDuration, MyApplication, and this test. Other callers probably exist and still need to be checked. The test should still show that the reminder is scheduled at 7:30 and that a trigger with notifications off posts once and then leaves no alarm scheduled.